DateChooser has a public setDate method that nothing in production code needs. Its only caller is a test, so the component's API is larger than it has to be. The setter should go, and the syslog form test must still be able to choose a date range.

DateChooser wraps a single JSpinner. It exposes getDate, which returns the spinner's value cast to Date, and setEnabled, which also toggles the spinner. It also exposes setDate, which just forwards to spinner.setValue. Within FrmSysLogTest, setDate is called only to set the two date bounds, one day in the past and one minute in the future, before the log is exported to a temporary xls file. I'm removing setDate, so the test has to get at the spinner some other way. The test already uses Ui.all to find DateChooser and JComboBox children by type. I can call it on each DateChooser to find its JSpinner and set the value there. This avoids keeping a test-only setter on the component, and it is closer to what a user does.

This depends on each DateChooser holding exactly one JSpinner, since the test takes index 0. If the component ever gains a second spinner, the lookup could pick the wrong one. The test needs a JSpinner import. It should still prove that the range is applied: getDate should read back the values set through the spinner, and the export should run as before. Other callers of setDate elsewhere still need a look, because removing it breaks any that remain.